The layout helpers that build row and column measure policies come from several places. Some call sites use `b0.RowKt` or `app.layout.RowKt`, and others use `BoxAlignments`. The wanted outcome is for every call site to use one consistent source, so the forms and cards behave and read alike.

In FormDialogs, the inner row holds the menu, which takes the remaining width, and the add button. It gets its measure policy from `b0.RowKt.rowMeasurePolicy`, called with `BoxDefaults.spacedBy(f)`, `Alignment.START` and flag 54. Cards such as IdentityCard and SummaryCard, and SaleScreensKt, are also moving their row and column policy calls onto `androidx.compose.foundation.layout.BoxKt`. This file should follow the same convention. The plan is to swap the `b0.RowKt` import for `BoxKt` and call `BoxKt.rowMeasurePolicy` with exactly the same arguments. The returned `RowScope`, `RowScopeInstance` and everything after the call stay unchanged.

The main risk is that `BoxKt` may not actually expose `rowMeasurePolicy` with this signature. That still needs a look before relying on it. The other `b0` imports, such as `BoxAlignments` and `BoxDefaults`, remain, so I need to make sure nothing else here still references `RowKt`. A test, probably a UI or screenshot check, should confirm the menu still fills the width and the button keeps its spacing and start alignment.